The interactive exercise work screen crashes when the server response is missing, has no data, or has no questions. It should close or stop setting up quietly in those cases instead of throwing a null pointer or index error.

In dealData, a null mResponse or a null data object calls finish(), but execution keeps going. finish() only schedules the activity to close and does not leave the method. So the next line dereferences the null response or data. Later, mQuesBeanList.get(mCurrentQuesPosition) runs even when the list is empty or null. There is already an isEmpty check on mQuesBeanList higher up, but its body is outside what I'm changing, so I can't count on it returning. That leaves the get call as a probable IndexOutOfBounds or NPE.

The fix is to return right after each finish() and to guard the list just before the question is read. I'm keeping that second guard right next to the get() so the header setup before it still runs as it does today. Tests should cover a null response, null data, and a null or empty question list, and check that each one neither crashes nor creates InteractExerciseDoWorkFragment.